The toolbar setup in the wallpaper screens calls the support action bar through cryptic single-letter methods (C, z, u, x). These are unclear to read and likely break against the public AppCompat API. The title, home button, up arrow and back icon should be configured through the standard, readable action bar calls.

In WallpaperActivity's setup, the code gets the support action bar and calls C(""), z(true), u(true) and x(R.drawable.ic_arrow_back). Those names are unclear. By position and argument type they probably map to clearing the title, enabling the home button, showing home-as-up, and setting the up indicator drawable. WallpaperMainActivity, InputActivity and InputLoveActivity use the same pattern. In the input screens, C is also called with an Html-formatted title, which fits setTitle accepting a CharSequence.

I'll replace each call with the matching public name: setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll keep the arguments and call order exactly as they are, so behaviour should stay the same. Any remaining short-name calls in other files still need a search. A quick check should confirm that the wallpaper screens still show the back arrow with the ic_arrow_back icon and that up navigation still works. It should also confirm that the input screens still show the white settings title.